Search only asks the default source, so repositories on a custom forge host that the user configures in tweaks never show up in results. When a custom forge host is set, search should query it too and list its repositories alongside the rest. Users who rely on self-hosted forges otherwise cannot find their apps through search.

Today the Koin module builds SearchRepositoryImpl from three injected dependencies, and nothing about custom forge hosts reaches it. The hosts the user sets through TweaksRepository.setCustomForgeHosts therefore never influence a query. I want the repository to receive the TweaksRepository custom forge hosts, probably as a flow from getCustomForgeHosts, plus whatever extra client it needs. That lets it also ask each configured host and merge the results. Passing the live value rather than reading a snapshot once at startup matters, because the host can be set after the graph is built. That is exactly the order in the test. Edge cases to keep in mind are an empty set, which should behave as today, and a host that fails or is slow, which should not wipe the default results. The constructor changes, so SearchRepositoryImpl and its other call sites still need a look.

The test should pin down the user-visible outcome. It sets "git.example.org" as a custom forge host, opens the search tab, and searches for "pine-player". It then waits up to 10 seconds for the description "Audio player." to appear. That proves the custom host's repository is listed. The stub server has to answer for that host, which probably needs its own setup.